The generated Room implementation for our offline-queue database builds its open helper, validates its schema and prepares for migrations through a set of unclear wrapper types instead of the Room and SupportSQLite APIs: SqlDatabase, DatabaseHandle, ViewBridge, DatabaseCallback, ColumnSchema, TableSchema, QueryUtil, t_2 and u_2. This makes it hard to read, hard to keep in step with the entities, and tied to odd argument orders. It should use the standard Room library directly. Schema, version, identity hashes and validation behaviour must stay exactly the same, so existing installs open and migrate as before.

Right now createOpenHelper wraps a callback object of type DatabaseCallback around an anonymous t_2(3). It then fills a ViewBridge builder with the name and callback, calls build() to get a DatabaseConfig, and returns a DatabaseHandle around whatever the factory creates. clearAllTables casts getOpenHelper() to DatabaseOpenHelper before it asks for a writable SqlDatabase. onValidateSchema builds ColumnSchema entries with a trailing literal 1, raw HashSets for foreign keys and indices, and a TableSchema compared against TableSchema.read. On a mismatch it returns u_2 with the message first and the boolean second. onPreMigrate calls QueryUtil.prepareForMigration. None of these names say what they are, and the argument orders do not match the Room types they appear to mirror.

The cause is that this class does not talk to Room's own types. NemtDatabase and the DAOs move to Room.databaseBuilder, Migration, SupportSQLiteDatabase, DBUtil and CursorUtil at the same time, so this class has to line up with them. Otherwise the open helper, the migrations and the DAOs would each expect a different database handle type.

I plan to swap in RoomOpenHelper with a RoomOpenHelper.Delegate(3), use SupportSQLiteDatabase in every callback, return SupportSQLiteOpenHelper from createOpenHelper, and build the helper through SupportSQLiteOpenHelper.Configuration.builder(context).name(...).callback(...). I considered keeping a thin adapter over the existing wrappers and only retyping the edges. That would leave two parallel vocabularies and the cast in clearAllTables. Going straight to Room's types removes the cast, because getOpenHelper() already returns something with getWritableDatabase(). It also lets the helper sets carry real generic types, HashSet<TableInfo.ForeignKey> and HashSet<TableInfo.Index>.

The edge cases are all about keeping argument order and values exact. RoomOpenHelper.ValidationResult takes the boolean first and the message second. Every failure return therefore becomes (false, message), and the success return becomes (true, null), where today it is u_2(null, true). If I get that order wrong, the check would either fail to compile or report the wrong result. The trailing 1 on each column should become TableInfo.CREATED_FROM_ENTITY, which I believe is the same value; I want to confirm that. I also believe QueryUtil.prepareForMigration corresponds to DBUtil.dropFtsSyncTriggers, but that still needs a look, since these tables have no FTS. The identity hashes "224b4135f3002263ba98d3eac78132de" and "daf20a53f2f234dbe4fce0c1f304c019" stay as they are, and so do the CREATE statements, the column maps with their notNull flags and primary key positions, and the order in which tables are checked. Changing any of these would break existing files.

Other code has to move with this class. NemtDatabase switches its migrations to Migration and execSQL and builds through Room.databaseBuilder. The DAO implementations bind with index-first calls and query through DBUtil.query and CursorUtil. Any remaining uses of the old wrapper types elsewhere in the project still need to be checked once this class no longer imports them. The Intrinsics.e null check on the context stays in place.

A test should open a fresh database and confirm validation passes. It should also open files at version 1 and version 2, run them through MIGRATION_1_2 and MIGRATION_2_3, and confirm validation passes at version 3 with the new nullable columns holding NULL. A file whose table differs from the expected schema should fail with the message naming that table and entity, and the Expected and Found text should appear in the right order. clearAllTables should empty all three queues together off the main thread and still refuse to run on it.